The "do you want to personalise" dialog shows its Yes and No buttons in the default theme colour, so they don't match the app's other alert dialogs. The buttons should use the app's positive and negative alert button colours so the dialog looks consistent.

Right now onCreateDialog builds the AlertDialog with a cancel listener that forwards to listener?.onCancel(). It then returns builder.create() directly, so the buttons keep whatever colour the theme gives them. The app already defines R.color.alertDialogPositiveButton and R.color.alertDialogNegativeButton. I want the positive button in the first and the negative button in the second.

AlertDialog.getButton only returns the buttons after the dialog has been shown, so I can't colour them right after create(). I'll keep the created dialog in a local, set an OnShowListener that fetches BUTTON_POSITIVE and BUTTON_NEGATIVE and applies the colours through ContextCompat.getColor with requireContext(), and then return the dialog. Restyling the theme would be the other route, but that could affect other dialogs, so a local fix is more targeted. The cancel listener stays as it is. A check should confirm that both buttons show the expected colours once the dialog is visible.